Providers that are meant to react to the home screen get their attach and detach callbacks from every activity. If any other screen opens over the home and then closes, providers receive a detach and stop listening, though the home is still alive. So a host-audit result from the admin never shows on the discover tab. Attach and detach should follow the home's own lifecycle only.

Right now the lifecycle callbacks registered in InitProvider call onAttach(it) for every FragmentActivity in the created path. They call onDetach() from onActivityDestroyed for any activity at all. A provider that subscribes in onAttach and unsubscribes in onDetach is therefore torn down as soon as some unrelated screen stacked above the home is destroyed. After that, messages like the host audit result never reach it. The name promises "the home went away", but the callback is tied to activity lifecycles in general.

I'll stop firing onAttach and onDetach from the generic callbacks. HomeMainAct will drive them itself: onAttach after its setup in onCreate, onDetach in a new onDestroy. onPageChanged already comes from HomeMainAct, so it belongs in the same group. I'll move those declarations together under a comment saying they come from the home. I'll also pull the ARouter lookup over InitProviderRegistry.initProviderPaths into a shared helper there. I'm not filtering by activity class inside InitProvider, because that would tie the base class to the home. The other per-activity callbacks stay as they are. The test should open the home, create and destroy a plain FragmentActivity over it, then send the admin message. The tip must still appear once the home is on the discover tab.